The adapter's flag named isPickup is true for the destination list, and when true the rows geocode the end coordinates. The name says the opposite of what it does, which invites wrong calls from MainActivity and elsewhere. The flag's name should match its meaning, with behaviour unchanged.

Right now LocationAdapter takes a boolean in its constructor and keeps it as isPickup. In the row binding, when that flag is true, it reverse-geocodes getEndLatitude and getEndLongitude. Otherwise it uses the start coordinates. The comment already admits that true means MainActivity's destination list. So the name is simply backwards. I could flip the flag's value at every call site instead, but that changes behaviour in several places and risks getting one wrong. Renaming the field and the constructor parameter to isDestination keeps every existing caller correct as it is.

This is a pure rename. Callers pass the boolean by position, so no call site needs editing. I still need to check that each caller passes true only for the destination list. The comment should name the new field. The unguarded NumberFormatException on non-numeric coordinates stays as it is. A test should confirm that true still geocodes the end coordinates and false still geocodes the start coordinates.